The shared-preferences and sharing helper class has some readability problems. The content-sharing method that takes a "&&&"-separated params string names its platform argument `qq`, even though it accepts any share platform name. The Javadoc repeats that misleading name. Two share methods use a meaningless local name, `immm`, for the image file. The `getInt` and `getString` getters store a value in a temporary variable only to return it. The code should read clearly and match what each parameter means, and behaviour must stay exactly the same.

Right now `shareContent(Context, String qq, String params, PlatformActionListener)` splits `params` on "&&&" into a title, image URL, content and link. It then forwards everything, with `qq`, to the longer `shareContent` overload. The second argument is the platform to share to, so `qq` suggests the method only works for one platform. That is misleading. `shareApp` already calls its equivalent argument `shareName`, so I'll use that name here as well and update the `@param` tag to match. A parameter rename is purely local. Callers pass arguments by position, so nothing outside the method changes.

In both image-handling share methods, the non-empty `imagePath` is wrapped in a `File` called `immm`. It is only checked with `isFile()` before `sp.setImagePath(imagePath)` runs and `hasImg` is set. Renaming it `imageFile` says what it is. The null/empty guard and the `isFile` check stay as they are. In `getInt` and `getString`, the temporary `data` variable adds nothing, so I'll return `sp.getInt(key, 0)` and `sp.getString(key, "")` directly. The "JXY" preferences name and the defaults of 0 and "" are untouched.

I'm deliberately not restructuring anything else, such as the duplicated image-file block shared by the two share methods or the indexing of the split params. Folding those together would be a behavioural refactor and deserves its own review. This pass is limited to names and trivial returns. There is no new logic, so there are no new edge cases. Existing tests, or a quick check that `getInt` returns 0 and `getString` returns "" for a missing key, and that sharing with a params string still reaches the same overload with the same values, should pass unchanged. Compiling the project confirms that no other code referred to the old local names.